The player screen tests are unreliable. They wait for text or buttons with a real-time timeout while the host's clocks move on their own. On the host, a song plays through in a fraction of a second of that time, so the state a test waits for, such as "Duraklat" on the playing player, can be gone before the wait sees it. The tests should drive time themselves, so that play, pause, seek and next/previous are each checked in the state they produce. They should also stop depending on the old belief that the audio clock never moves.

Today `openPlayer` sets the content and leaves the compose test clock on auto-advance. The helpers `waitForText` and `waitForDescription` poll with `composeRule.waitUntil(15_000)`. A comment says the host's fake audio clock does not move, so the song stays put until the test seeks. The seek test relies on that. After tapping the middle of the bar it waits for "1:30", advances the main clock by 2_000, and asserts "1:30" is still there. The next/previous test first waits for "Duraklat", the pause button of a playing player.

The belief in that comment does not hold. The player's work moves as the host clock moves, and in host time a song plays through in a fraction of a second. While `waitUntil` polls, the clocks keep advancing, probably through the main looper idling and the compose clock auto-advancing. By the time a check runs, the player may have reached the end or moved past the position being checked. "Duraklat" can flash by, and so can the playing state right after a seek. The waits then depend on how fast the machine is.

My fix is to take the clocks out of the framework's hands. `openPlayer` turns off `mainClock.autoAdvance`. A single stepping helper then loops a bounded number of times, 3_000. Each turn checks the condition and returns if it holds. Otherwise it idles the Robolectric main looper by 2 ms, sleeps 5 ms of real time so the player's own threads can catch up, and advances the compose clock by one frame. If the condition never holds, it throws an `AssertionError`. Time then moves only in small steps the test controls, and a playing player stays playing until the next step. I considered just adding time to the existing `waitUntil` calls or tweaking `advanceTimeBy`, but neither stops the clock from running between checks, which is the real cause. Two small predicates, `shows` and `showsButton`, replace the wait helpers, so several conditions can be combined in one step loop. `onNodeWithText` is no longer needed.

Some checks change with this. In the first test I merge the waits after pressing "Duraklat" into one condition: "Oynat", the title and "3:00" all present. After the seek, I drop the 2-second advance and the "1:30" assertion. With time under test control, that advance proved nothing about the player. Instead I assert that "Oynat" is still showing, so the seek left the song paused. The final check, after pressing "Oynat", steps until "1:30" disappears. In the second test, waiting for "Duraklat" is fragile because the song may already be over. I wait for "3:00" together with "First Light" instead, since the length appears once the player holds the song. Next and previous then step until the other title shows.

Edge cases: the real-time sleep is what lets background decoder or player threads make progress between clock steps, so it cannot be dropped. The 2 ms looper step needs to stay small relative to a song's host-time length, or a check can skip over a state. The loop bound caps a stuck test at a finite time rather than hanging it. The touch input for the seek still goes through `performTouchInput` with the clock paused. That probably needs a step afterwards before "1:30" shows, which the loop provides.

The tests themselves pin the behaviour down. Play shows the pause button. Pausing shows play with the title and length. A tap mid-bar shows "1:30" and stays paused. Playing again moves off "1:30". Next wraps from the last song to the first, and previous goes back. No production code changes for this.